The home screen's tracking card is exposed as ComposeComponents.LocationCard. That name says it shows a location, but the card actually reports tracking state: on/off, km today, session distance, accuracy, pending uploads, plate, and a toggle. Callers and tests should refer to it by a name that matches that role, TrackingStatusCard.

StatusCardUpdater is the restart lambda for the card. When the card recomposes, it ignores the incoming int, calls ComposeComponents.LocationCard again with its saved fields (isTracking, kmToday, sessionMeters, accuracy, pendingCount, plate, onToggle), and passes updateChangedFlags(changedFlags | 1). Once the composable is renamed to TrackingStatusCard, this call has to follow the rename, or the card will either fail to build or restart into the wrong function. The argument order and the flag handling stay exactly as they are. Only the target name changes.

A rename is the right fix. Keeping a LocationCard alias would leave the misleading name in place. The other callers need the same update: HomeStats builds the card with its unboxed state values, and ComponentsTest should rename its two tests and point them at the new name. The tests should still confirm the tracking-on figures and the click count, and the off state with a null accuracy showing the dash and the inactive colour.